A book trader's price ladder is only checked with prices like 42 and 43, which binary floating point holds exactly. If row prices are built by adding ticks to a fractional price, a row can show 63.30 while the order a click sends carries something like 63.300000000000004. The ladder test should use fractional prices and check that every row's order price is exactly the tick the row displays. A click must send the price the user sees, and nothing currently guards that. The existing checks on centering, row count, layout and following trades should keep holding.

Today LadderCenterTest rests a buy at 42 and a sell at 43, waits for the ladder to center on "42.50", then has the session sell at 42 and waits for "42.00". Whole and half numbers are exact in binary, so these prices cannot expose drift from repeated tick arithmetic. The test checks the displayed center, the row count (getNumRows() / 2 * 2 + 1) and the split-pane layout. It never compares a row's displayed price with the price in the order that row would send. I still need to look at how the ladder model computes row prices, but the test should pin the behaviour down whatever the current code does.

I'll move the market to 63 and 63.2, so the midpoint center becomes "63.10" and the later trade at 63 moves it to "63.00". 63.2 is not exactly representable, which puts fractional arithmetic into play around the center. After centering, inside SwingUtilities.invokeAndWait since the table model belongs to the Swing thread, I'll walk every row of the TradeWindow. For each row I'll parse the string at getPriceColumn() as a double and assertEquals it against getOrderAt(i).getPrice() with a delta of 0. A zero delta is the point: any tolerance would let 63.300000000000004 pass. Comparing parsed text rather than formatting the order price myself means the check follows the contract's price format and does not duplicate it.

The row-count assertion, the split-pane height check and the disconnect stay as they are. Apart from the new loop, only the comments and prices change, and the class javadoc gains a note that ladder prices are whole ticks. The loop covers every row, including both ends of the ladder, where accumulated error would be largest if prices are stepped from the center. If this assertion fails, the fix belongs in the ladder model, not in loosening the test.